The training evaluation tests press the submit button on the course and trainer evaluation screens by reaching for its view id, not by what the user sees. They would still pass if that button had no readable label. They should find and press the button labelled "提交评价", the way a person filling in the evaluation would, so a missing or wrong label fails the test.

Right now the course-evaluation flow and the trainer-evaluation flow both submit through click on the view found by R.id.btn_pingjia. That fires the listener no matter what the button says. The id is also reused: the detail screen has its own btn_pingjia, which later reads "已评价". So an id-based press shows nothing about what a user would actually tap. Other tests already go through labels with clickText ("培训评价" opens the evaluate screen). I want the submits to do the same with "提交评价". A label mismatch then shows up as a failure.

I'm replacing all three submit presses: the empty submit that should toast "请完善评价信息！", the filled course submit that should toast "评价成功！", and the trainer submit. clickText has to resolve to the evaluation screen that is in front, and "提交评价" has to be the only match there. For the trainer screen, started directly through an intent with the ENDED id, I should check that it is the activity clickText searches. The assertions on the toasts and on the stored wanggypxpj row (dafen "4.0") stay as they are. They now also pin down that the visible button carries that label.